In the detail page's list-update task, the code that appends the "more" footer row to the comment tab and to the repost tab is needlessly verbose. Each tab goes through several single-use temporaries just to add one header row. I'd like both places tidied into a shorter, easier-to-read form. Behaviour must stay the same: same row, same text, same page bookkeeping.

Today, when the detail result's `replyPage.footer` is non-null, both the comment-tab branch and the repost-tab branch take the adapter's `items` list and get the activity's `Resources`. They store the id 2131165326 in a local `moreTextId`, look up the string and build a `SectionHeaderItem` into `moreItem`, then add it to the list. After that, each branch stores `currentPage + 1` through `setCommentPage` or `setRepostPage`. The `moreTextId` and `moreItem` locals are each used exactly once, so they add noise without making anything clearer. I'll pass the id straight to `getString` and construct the header inline inside `rows.add`. I'll keep `moreText` as a named local because it still says what the string is.

I could pull the id into a shared named constant or a helper used by both tabs. But an id in the resource range probably has to stay in step with the generated resource table, and a new helper is a bigger change than this tidy-up needs. So I'm leaving the literal as it is. The ordering stays the same: the header is added before the page counter is updated. The existing comment about the next repost page stays untouched, and no logic changes. A test should pin that, for a result whose footer is non-null, each tab's items gain exactly one `SectionHeaderItem` carrying that string, and the tab's stored page becomes `currentPage + 1`.